In the unassigned logs screen, the lookup for the most recent stored day works from the device's local date. When the device's time zone differs from the user's configured time zone, near midnight it can start from the wrong day and pick the wrong stored day. It should use the user's time zone.

The method walks a Calendar back from now and formats each point with a SimpleDateFormat using the pattern "MM/dd/yyyy" in Locale.US, stopping at the first stored day. The formatter has no time zone set, so it formats in the device's default zone. For a driver whose configured zone differs from the device's, the formatted "today" can be a day ahead or behind. Stored days are probably keyed by the user's zone, so the lookup can skip the true latest day or land on one that should not count yet.

The smallest fix is to call setTimeZone on that formatter with the zone from pref_userData.getTimeZone(). Calendar.getInstance() gives an absolute instant, so only the formatting needs the user's zone, and the 12-hour stepping still covers every date. I also need to update the doc comment, check that TimeZone is imported, and check what getTimeZone returns when the preference is empty, since an unknown ID falls back to GMT. A test should fix the device zone and the user zone a few hours apart, at an instant where the two dates differ, and check which stored day is returned.